Filtering entries in and out of the funnel chart misbehaves in three ways. If any entry in a batch has no slice on the chart, the whole batch silently does nothing: no relayout and no animation for the entries that do have slices. Slices that grow or collapse during the animation lose their sub-shapes, such as labels, while the animation plays. Slices drawn with a six-point outline do not collapse or grow into a clean horizontal segment. I want every valid entry in a batch to animate, animated slices to keep their sub-shapes, and six-point slices to morph correctly.

The list variant of the filter animation walks the entries and asks `funnelChart.getShapeForObject(e)` for each slice. When that returns null it does `return`, which leaves the method before the relayout and the animator set are built. A single stale or hidden entry in the list therefore cancels the animation for every other entry, and the chart never relayouts. Skipping that entry with `continue` fits the intent: the remaining entries still land in `toRemoveFromAll` and leave `fromSeries`, and the rest of the method runs as before. I don't want to throw or pre-filter the list at the caller, because a missing slice is an ordinary case here and should not block the valid ones.

The second problem is in the `onAnimationStart` listeners. Both variants turn off the sub-shapes of every shape in `toSeries`; the comment says something later turns them back on. The comments beside the `add(0, ...)` calls claim the animated slices are not in `toSeries`. That does not always hold, probably when a slice is being added back and so belongs to the target series. In that case its sub-shapes get disabled at the start even though that slice is the one being drawn while it grows. So I'll exclude the animated slice itself: `shape != toRemoveShape` in the single variant and `!fromShapeList.contains(shape)` in the list variant. To compare against `toRemoveShape` inside the anonymous listener, the parameter has to become `final`. Nothing else in that signature changes.

The morph loop also has to be considered. The slices are put at the front of the current series only after that loop has run, so they still get no morph from it. That is true whether or not they sit in `toSeries`, so I'll reword both comments to give the real reason instead of claiming membership.

The third problem is the collapsed target path. `fromPathPoints` can have six points, and the code further down treats the collapsed slice in its six-point form, with point 0 and points 4 and 5 at the first end. But `toPathPoints` is built with the shorter layout, probably four points. When the source has six points, I'll insert one more `(newBaseY, newYCord)` point at index 2 and append one more `(newTopBaseY, newTopYCord)` point at the end, so the target's count and ordering line up with the source. The later Height/None branch that moves points to `newXEnds` can then address the indices it expects. The same construction appears in both the single-slice path builder and the one used for the list, so both need the same addition. I'm keying it on `fromPathPoints.size() == 6` rather than on funnel type, because the point count of the source is what has to match.

Edge cases: a list where every entry has no slice now runs the relayout and animation with nothing in `toRemoveFromAll`. That should still be valid, but it needs a look at the code after the loop. `fromShapeList.contains` is a linear scan inside a loop over `toSeries`, which is fine for funnel-sized data. A source path that has neither the short layout nor six points is left as it is.

Tests should check four things. A batch that includes an entry with no slice still animates and relayouts the others. At animation start, the animated slice keeps its sub-shapes enabled, while the other target shapes have theirs disabled. For a six-point slice under the Height and None funnel types, the target path has six points that collapse onto the expected horizontal segment. The same holds in both the single and the list variants.